In DestinationArrivalTracker, the comparator that sorts vehicles by distance from the user has misspelled, mismatched local variable names ("distnace…Vehicle1" and "…Vehicle2"). These make the code harder to read and search. They should be renamed consistently, with sorting behaviour unchanged.

The anonymous Comparator passed to Collections.sort works out a Float distance from the user's location to each of the two vehicles, using StopSortUtil.calculateDistanceBetween on the parsed lat/lon. It then returns Float.compare of the two. The first local is spelled "distnaceFromUserToVehicle1" and the second "distanceFromUserToVehicle2". The typo makes a search for "distance" miss one of them. The numeric suffixes also don't match the compare parameters, which are named left and right.

I'll name the locals after the parameters, distanceFromUserToLeft and distanceFromUserToRight, so it is plain which vehicle each value belongs to. This is a pure rename. The order of arguments to Float.compare stays the same, so the ascending sort by distance does not change, and nothing outside the method refers to these locals. Existing sorting tests, if any, should still pass unchanged. Other files in this change probably get similar naming cleanups, which I'll check separately.